The 2FA registration activation screen gets its username and password limits from config getters whose names have nothing to do with authentication. getRetryCount supplies the username minimum, getBufferSize the username maximum and getProxyHost the username format. getConnectTimeout, getReadTimeout and getCallbackUrl do the same for the password. Anyone reading or changing this code is likely to misunderstand it or break it. The screen should read these limits through auth-specific accessors, keep the same behaviour, and stay consistent with the other account input screens that validate the same fields.

Today onActivityCreated caps the username field with getBufferSize and the password field with getReadTimeout. validateInput builds its regexes from getRetryCount/getBufferSize/getProxyHost for the username and getConnectTimeout/getReadTimeout/getCallbackUrl for the password. The comments go out of their way to explain that the typing cap and the validation upper bound come from the same getter. That tells me the getter names are what makes this confusing. A reader who sees getReadTimeout expects a network timeout, not a password length.

I'm replacing each call with the auth-named accessor on SyvovexAppConfig: getAuthUsernameMinLength, getAuthUsernameMaxLength, getAuthUsernameFormat, and the matching getAuthPassword* trio. I'm not adding local constants or a helper here, because the limits are meant to be configurable and other screens read them too. A shared accessor on the config is the single place to name them. I'm also updating the comments so they name the new getters. That keeps the invariant visible: the typing cap and the validation upper bound read the same getter in both methods, so they stay equal.

The new accessors need to return the same values the old getters did for these fields. Otherwise the regex bounds and the field limits would silently change. I still need to check how SyvovexAppConfig populates them. DelinkAcc2FaInputFragment, RegAccActivationFragment, DelinkAccInputFragment and ChangeAccInputFragment use the same getters, so I'm moving them at the same time. If only some screens moved, the two naming schemes could drift apart. The rest of the regex logic stays as it is, including the "SYVOVEX_ALPHANUMERIC_UNDERSCORE" default branch and the fallback when a format is unrecognised.

A test should pin down a few things. With a given min and max, validateInput accepts a username and a password at exactly those lengths and rejects one character outside either bound. The maximum-length filter on each field equals the validation upper bound. A null or unrecognised format keeps the default alphanumeric-with-underscore pattern.